Several classes, including the topic toggle listener, build their mapped lists and empty defaults with a local collections helper: CollectionMapper for the initial capacity and EmptyCollections for the empty list. The same helper is spelled inconsistently across files, with both collectionSizeOrDefault and sizeOrDefault in use, and with both EmptyCollections.emptyList and EmptyCollections.EMPTY_LIST. The request is to use the Kotlin standard library's collection helpers and its shared empty-list singleton everywhere instead. Behaviour must stay exactly the same, so that there is one source of truth and less duplicated local code to maintain.

In TopicCheckListener the check handler copies topicItems into a mutable list and then maps each Topic2 into a new ArrayList. Later it also builds selectedIds and unselectedIds from the partitioned SelectableTopic lists. Each of those ArrayLists gets its initial capacity from CollectionMapper.collectionSizeOrDefault with a default of 10. When the transport context is a FragmentCallback, the handler starts from EmptyCollections.emptyList. None of this is broken. The problem is that the helpers are local duplicates of what kotlin.collections already provides, and they are not even consistent: other files call CollectionMapper.sizeOrDefault, and one uses app.collections.EmptyCollections.EMPTY_LIST.

I'm replacing them with CollectionsKt.collectionSizeOrDefault and EmptyList.INSTANCE from kotlin.collections. This is better than picking one of the local spellings and unifying on it, because the standard library already has the exact semantics: the collection's size when it is a Collection, the default otherwise. It also keeps a single empty-list instance shared with any Kotlin code. The capacity argument only sizes the buffer, so the contents of the mapped lists cannot change. One edge case I want to confirm is that the local helper really fell back to the default for a non-Collection Iterable and did not, for example, iterate it. The other is whether anything compares the empty list by identity against the old local singleton, because after the swap those would be different objects. I'll look for such comparisons.

CollectionOpsKt.toMutableList stays as it is; only the size and empty-list helpers move. The imports change to add kotlin.collections.EmptyList and CollectionsKt and drop CollectionMapper and EmptyCollections. The same replacement has to go into SwitchCallback, PlaylistRetryAction, PlaylistStateLambda, EpisodeListModel, DropdownListModel and NewsActionLambda, plus any other callers. After that, the local classes can probably be deleted once a search confirms nothing still references them.

A test should toggle a topic and assert that the resulting topic list and the selected and unselected id lists are unchanged in content and order. It should also cover the case where topicItems holds null, where the view model must stay untouched. Where an empty default is returned, the test should check that it compares equal to an empty list.